Several test classes each carry their own private copy of the code that finds the dialog on screen holding a given view, or reads the error dialog's title. The copies go by different names (showing, shownDialogTitle, shownErrorTitle). Tests should share one version in the common test base so they behave alike.

In StartTest, the private shownErrorTitle walks ShadowDialog.getShownDialogs(). For each dialog that is showing, it looks up R.id.dialogErrorTitle and returns that view's text, or null if no dialog has it. SignInTest has the same logic split into shownDialog and shownDialogTitle. DocumentsTest has it as showing. ActionsTest does something different: it reads ShadowDialog.getLatestDialog() and does not check whether that dialog is still showing. I am moving shownDialog and shownErrorTitle into AppTest as protected static helpers. AppTest is already the shared base and already holds helpers such as text.

For StartTest, that means deleting its private shownErrorTitle along with the Dialog and ShadowDialog imports, since nothing else in the file uses them. Its callers then pick up the inherited version, which keeps the same name and the same null result when no error dialog is showing. The other test classes switch to the shared names. Those tests should still check the same title text they check today.